In the Audio239569 screen, once the playlist has played through to its last track and stopped, pressing the play button does not start the list again. It should start playing again from the first track, with the title showing "Track 1". Without this, a listener who reaches the end of the list has no simple way to hear it again.

The cause is probably in AudioService.playFromStart. It reads EXTRA_TRACK_INDEX from the intent and falls back to startIndex only when the extra is missing. When the list ends, the screen probably has no current track and sends -1 as the index. That -1 fails playlist.isValidIndex, so the method returns and nothing plays. I could change every screen so it never sends -1, but the service is the one place all callers pass through. So I will treat -1 the same as a missing index and use startIndex for both. A real out-of-range index should still be ignored.

Playlist.playbackState also starts as null until the service sets it. I will give it a default of Stopped, so screens that read it never get null. The new setState behaviour, which cancels the notification on Paused or Stopped, does not change this flow, but it should still be checked. The test uses a media duration of 3000 ms. It binds the service, clicks the third row, and idles the main looper for 3000 ms. It then asserts the state is Stopped, presses play, and checks that the state is Playing and the track title reads "Track 1".